In RrcConnectionReconfiguration, the rohc-TRUE element for header compression can be built from a "profiles" field found anywhere in the PDU, not the one under headerCompression. The profiles reported should come only from within headerCompression, so the trace shows the right ROHC settings.

Right now addFieldHeaderCompression runs ObjectiveSearcher.getField twice on the whole asn1Type: once for "headerCompression" and once for "profiles". Both lookups work independently. So when the PDU has another "profiles" field, or one earlier in search order than the ROHC block, we may list profile flags that have nothing to do with header compression. The comment above the check even says so. I fix this by searching for "profiles" within the rohc subtree only. Checking structure afterwards would take more code than narrowing the search this way.

When rohc is null, I must not call getField on it, so I guard it and set profiles to null. The existing check for both being non-null then skips the element as before. I also rewrite the comment to say profiles now comes only from inside headerCompression. It still says the element is added when no profile is TRUE, and that behaviour stays. A test should build a PDU with a decoy "profiles" outside headerCompression and check that only the inner values appear. It should also cover a PDU with no headerCompression, where no element is added.